SyncDevicesFragment compares remembered Compose values against Composer.Companion.write(), an unclear name, instead of the empty-slot sentinel getEmpty(). The same checks are being moved to getEmpty() across the codebase. This file's remember checks should follow, so cached click callbacks read as Compose's normal remember pattern and match the other files.

In SyncDevicesFragment, each remember block reads composer.rememberedValue() and rebuilds the callback when the slot equals Composer.Companion.write(). The surrounding checks already use readable names such as changedInstance, rememberedValue and updateRememberedValue. Only the sentinel keeps the unclear name, while other files are moving to getEmpty(), skipToGroupEnd() and endRestartGroup(). Here I only need to swap write() for getEmpty() at the four comparison sites: the first cached-value check, the changedInstance-or-empty check that builds firstCached, and the secondCached check in both branches of the next6 parity split.

I'm leaving the stateA/stateB arithmetic, the parity branches and the 61 / 0 line alone; this is a naming change, not a control-flow change. I should still grep the file for any leftover write() used as a sentinel, and check that getEmpty() exists on Composer.Companion in the Compose version we build against. A test should show that the callback is built on the first composition and reused on the next when the instance has not changed.